The callback adapter that handles HTML-view load results still casts its interstitial target to the old `interstitial.InterstitialAd` type. Elsewhere, such as the ad controller, the interstitial is now created as a `DorlebexInterstitial`, and that class's log tag already reads "DorlebexInterstitial". Load results should reach the interstitial through that class so every interstitial code path refers to the same type.

In the mode 1 branch, both onCompleted and onFailed cast target to InterstitialAd. They then set adConfig and read or write closing, loadAttempts and pendingCallbacks. When a load fails and more entries remain, the code bumps loadAttempts, takes the next ContentItem, and resolves its URL through the static InterstitialAd.resolveHtmlUrl. If that yields null and a provider exists, it falls back to provider.getFallbackUrl(). The ad controller now constructs and casts to dorlebex.interstitial.DorlebexInterstitial. The object it stores as the target is therefore probably no longer an InterstitialAd, and the adapter's cast would fail, or its import would not resolve.

I will not add a bridge or keep both types. Instead I switch the import and the two casts in the adapter to DorlebexInterstitial and call its resolveHtmlUrl. That assumes DorlebexInterstitial has the adConfig, closing, loadAttempts and pendingCallbacks fields and the static resolveHtmlUrl; I still need to confirm those, along with any other users of the old type. The switch logic and the fallback-URL path otherwise stay as they are. A test should drive mode 1 with a DorlebexInterstitial target and check three things: a success sets adConfig, a failure with remaining items advances loadAttempts to the next item, and a null resolved URL falls back to the provider's URL.